The registry of live screens is hard to read. Callers reach the main activity through `kf.f()` and look up live views through `kf.g(...)`, and its fields are single letters. Give the registry and its members descriptive names so that call sites say what they do. Behaviour should not change.

Today the permission-confirm listener `z` calls `kf.f()` to get the live ShowcaseActivity. It then requests RECORD_AUDIO with code 54001 when the current page is 1, and 54002 otherwise. Many other places follow the same pattern: SystemBars, ShowcaseReopenTask, UserAgreementAcceptCallback, IconToastHandler, PermissionActivity and MenuFragment. `kf.g(Class)` finds a live view such as PlayerView or PlaylistView. The fields `q`, `r`, `s` and `p` are documented only by comments. The names say nothing, so every reader has to jump to the class to understand a call.

I'm renaming the class to `Screens` and keeping its package, so the imports change only in the class name. `f` becomes `mainActivity` and `g` becomes `find`. The fields become `mainActivityRef`, `activities`, `fragments` and `pendingArtwork`. I'd rather rename in place than wrap `kf` in a new facade, because a facade would leave two names for the same thing. The null checks at every call site stay exactly as they are. Other writers probably still use the old field names, such as ShowcaseActivity's onCreate/onDestroy and AppInitializer, and I need to check and update them. There is no logic to test beyond the project still compiling. The request codes and null handling must be unchanged.